The image browser screen refers to support-library and image-loader types by short, unclear names: `z` for the pager adapter, `ViewPager.e` for the page-change listener, and `d_2.a().a(...)` for loading images. These don't match the public APIs, which makes the code hard to read and likely won't build against the real libraries. The screen should use the proper public API names and keep its behaviour as it is.

Today `ImageBrowserActivity` implements `ViewPager.e` and has its inner `PhotoPagerAdapter` extend `z` from `android.support.v4.view`. In `instantiateItem` it loads each photo into the `PhotoView` through `d_2.a().a(str, photoView)` from `com.c.a.b`. These names tell a reader nothing. The activity's own callbacks and the adapter overrides already match the page-change listener and `PagerAdapter` contracts, so the fix is to point at the real types: `ViewPager.OnPageChangeListener`, `PagerAdapter`, and Universal Image Loader's `ImageLoader.getInstance().displayImage(str, photoView)`. I'm keeping `ImageLoader` rather than moving to another loader. That keeps the scope to naming, and the existing singleton-then-display call clearly maps to that API. The loader's global configuration probably still needs to be initialised somewhere at startup, and that is worth a check.

The same short names appear in `BaseBannerView` and `ViewListPagerAdapter`, so they move to `PagerAdapter` and `OnPageChangeListener` at the same time. Other callers still need a look so nothing keeps importing the old names. Method signatures stay the same, so the inflate, `addView` and index-update logic doesn't change. A test should open the browser with a list of photo URLs and check two things. First, each page shows its image. Second, swiping updates the index text through the listener callbacks, which now have to bind to the real interface.